The wine club FAQ answers "Can I choose my wines?" with what reads like a placeholder label, "Wine club FAQ answer: choosing wines", not a real answer. Members should see plain copy explaining that we choose the wines for them from their taste profile.

The FAQ test opens WineClubFAQActivity and polls the visible text of the decor view, calling AppHost.idle() up to 300 times, until the answer appears. It then takes a screenshot and asserts that both the question "Can I choose my wines?" and the answer are on screen. Right now both the polling loop and the answer assertion look for the placeholder string. Once the answer becomes the real sentence, "We choose the wines for you from your taste profile.", the loop would spend all 300 iterations and the assertion would fail.

The answer text probably lives in a resource or content source that I still need to check and update. In the test, I replace the expected string in the loop condition and in the assertion with the exact sentence, including the full stop, so the test pins the copy members will read. The question check and the later taste-profile swipe check stay as they are.